Code in this class that starts a coroutine through the default-argument form of launch has no helper to call. It should get one that launches the block in the given scope, falls back to an empty context when none is passed, and returns the resulting Job.

Right now the class has static helpers next to a method that returns a coroutine, and label resource ids for AutoAudioMode. Nothing here handles the call shape where launch is invoked with a defaults bitmask to mark omitted parameters. Callers that use launch without a context need a static entry point that takes the scope, an optional context, the block, and that mask. I'll have it delegate straight to kotlinx.coroutines.BuildersKt.launch rather than build a coroutine by hand, because the library already handles scheduling and the Job lifecycle.

The context rule is the edge case. If bit 1 of defaults is set, or context is null, I pass EmptyCoroutineContext.INSTANCE, so the scope's own context takes effect. Otherwise I pass the given context. Start is always CoroutineStart.DEFAULT, since this form never takes a start mode. A test should check that the block runs in the scope, that a null or defaulted context gives the scope's dispatcher, and that a given context is used when bit 1 is clear.